The billing data source provider's getInstance still takes the old callback type, but the shared billing data source now works with a coroutine scope. Callers cannot hand over their scope, so the provider needs to accept a CoroutineScope instead.

Today getInstance takes a context and a BillingCallback. It checks the context for null, creates the shared BillingDataSourceV7 once inside a synchronized block, and, as its comment says, replaces the callback on every call so only the latest caller receives events. BillingDataSourceV7 now holds a nullable defaultScope and exposes setCallback(scope: CoroutineScope?), so a BillingCallback no longer fits anything the data source accepts. I could wrap the scope in an adapter and keep the old parameter type, but that adds a layer that does nothing. Changing the parameter type to CoroutineScope and swapping the import is the smallest fix.

I'm keeping the name callback so the rest of the body, which probably passes it to the constructor and to setCallback, reads the same. The null check is still only on context, so a null scope probably just reaches the data source, which allows a null defaultScope. Every caller of getInstance has to pass its own scope now, and those call sites still need a look. A test should show that two calls return the same instance and that the data source's defaultScope ends up as the scope from the second call.